The AdMob adaptive banner adapter no longer builds. The shared SDK code it depends on has been reorganized: its base class, constructor parameter types, AdMob helper, error and log utilities, price reporter, density helper and price-string helper now live under different packages and names. The sibling AdMob banner adapter has already been moved over. This one should compile against the new layout and behave as before: same banner sizing in portrait and landscape, same paid-event price reporting, same split between AdMob-filled and mediated fills. Without it, the AdMob banner placement cannot ship.

AdmobBanner still imports AdmobHelper, ErrorReporter and LogUtil from a common package, PriceReporter from pricing, and DensityUtil and StringUtil from utils. It extends BannerAdapterBase and takes adconfig.AdAdapterParams, adconfig.AdPlatformListener and adlistener.AdsRequestHandler in its constructor. After the reorganization these names point elsewhere. AdmobHelper, ErrorReporter and LogUtil are in utils, PriceReporter is in report, DensityUtil is in app.sdk, and price formatting belongs to app.sdk.PriceFormatter. The banner base is BaseAdAdapter, and it is built from AdBannerConfig, AdPlatConfig and AdLoadCallback. The fix is to point the file at the reorganized API, not to carry compatibility shims for the old packages. The other AdMob banner adapter is being moved the same way, so both adapters end up on one set of helpers.

There are two call-site renames. DensityUtil.dip2px becomes dp2px for the 360 dp landscape width. StringUtil.microsToPrice becomes PriceFormatter.microsToPrice in the paid-event listener. The new formatter turns micros into a plain decimal with trailing zeros stripped, so 20000 gives "0.02". I still need to check that the old helper produced the same string for round values. The reported price text is what the backend sees. The early return for getValueMicros() <= 0 stays as it is.

After the portrait and landscape branches, the file calls addAdView(mBanner, adParams) with layout params. BaseAdAdapter has to provide that overload, which adds the view and then applies the params. The portrait branch uses MATCH_PARENT width, and landscape centers the banner in the parent. The AdMob-versus-mediated check compares mBannerLoadName to AdmobManager.ADMOB_ADAPTER_NAME, so that constant must exist on AdmobManager. The rest of the file probably uses other members of the base class and helpers, such as reportAdvPrice, the request handling and AdmobHelper's price filter. Each of those needs a look to confirm it still exists with the same signature.

A test should pin down three things. The paid-event price string should match a known micros value. Only the AdMob adapter name should take the reportAdvPrice path. A landscape layout should be 360 dp wide and centered, while portrait fills the parent width.